When an ad image download fails partway through, the incomplete file stays on disk. Later loads treat it as a valid cached image and decode the broken data for good. A failed download should leave nothing behind, so the next request fetches the image again.

In both download paths of AdImageLoader, the code opens a stream, copies it into a file at filePath, and on any exception only prints the stack trace. The comment in the finally block already says that if copying fails midway, the partial file stays on disk and is still decoded. The caching check probably only looks at whether the file exists, so a truncated file counts as a cache hit permanently. That is the cause.

The simplest fix is to delete the file at filePath inside each catch block. I could instead write to a temporary name and rename on success, but that would change the cache layout. Deleting keeps the fix local to the failure path. Deleting a file that was never created is harmless, because File.delete just returns false. The finally block still flushes and closes fos afterwards. On Windows-like systems an open handle could block the delete, but on Android it is fine.

Both copies of this logic need the fix, and I will update the comment to match. A test should interrupt a download midway and check that no file remains and that a second call downloads again.